The permission-result callback in the album flow, along with the dialog and story listeners and the settings and story screens, reaches analytics through unclear helpers such as j6.a_2 and d6.g_2 and records events through an opaque call, analytics.a.f(null, null, name, false). This makes it hard to see what is logged and easy to break. These places should use the shared AnalyticsHolder and the public Firebase API: FirebaseApp.getInstance and FirebaseAnalytics.logEvent. Event names such as alb_mid_granted and alb_mid_denied, and the behaviour around them, must stay exactly the same.

When the album callback's result kind is 0, it checks StorageUtils.hasStoragePermission. Each branch then lazily creates a FirebaseAnalytics instance using double-checked locking on j6.a_2.a, with j6.a_2.b as the lock. It gets the app from d6.g_2.c(), calls an unclear a() on it, and passes its field a as the context. It then logs alb_mid_granted or alb_mid_denied with analytics!!.a.f(null, null, name, false). That call reaches into the SDK's internals instead of its public surface. settings_activity and story_activity already keep the instance in AnalyticsHolder.instance behind AnalyticsHolder.lock, so the app has two separate caches for the same singleton.

I am moving both branches onto AnalyticsHolder, keeping the same double-checked shape. The app comes from FirebaseApp.getInstance(), and FirebaseAnalytics.getInstance gets its applicationContext. I am dropping the extra a() step. FirebaseApp.getInstance probably fails on its own if Firebase isn't initialized, but that still needs a look. Each event goes through logEvent(name, null) with the same name, so what is reported should not change.

Pulling the repeated block into a helper is tempting. For now I keep it inline so each call site changes mechanically and the behaviour is easy to compare. The same edit goes into DialogClickListener, DialogKeyListener, StoryClickListener, and the wrappers in settings_activity and story_activity, which currently call ThumbnailItem and AppInstance. Other callers of j6.a_2 probably exist and should move too, so both caches are not in use at once. I should check that AnalyticsHolder.instance is volatile, or the double-checked read is weaker than it looks. A test should check three things: each path logs exactly its named event once, and with no parameters; only one instance is created when several callers race; and isLoaded is still set afterwards.